The navigation graph test breaks once the graph contains a dialog destination. Inflating the graph fails because only fragment destinations are understood, and the check that every destination names a Fragment class in the build then casts every destination as a plain fragment destination. Dialog destinations should be inflated and checked by the same Fragment-class rule, so that adding dialogs to the nav graph keeps the test meaningful.

Right now NavGraphTest builds a NavController and registers only a FragmentNavigator on the activity's support fragment manager, pointed at R.id.mainNavHostFragment, before inflating R.navigation.nav_graph. A `<dialog>` element in the graph has no navigator to resolve it, so inflation probably fails outright. Even past that, everyDestinationIsAFragmentOfTheBuild casts every destination to FragmentNavigator.Destination to read its class name, and a dialog destination would throw ClassCastException there.

I'll register a DialogFragmentNavigator on the same fragment manager alongside the existing navigator. In the loop I'll check for DialogFragmentNavigator.Destination first, read getClassName from it, and otherwise keep the existing cast. I'll keep the cast rather than skip unknown types, because any other destination kind should still fail loudly. The rest of the check stays as it is: load the class without initializing it, assert it is assignable to Fragment, and honour build-exclude.txt. A DialogFragment is a Fragment, so that assertion still holds for dialogs. The test should confirm that a graph with both kinds inflates, and that every dialog's class name resolves to a Fragment subclass.